The typed-value elements in the drawingml package (cell values, table cells, expression fields) hold `office:time-value` in a time-of-day type. The culture they use when parsing `office:date-value` comes from the calendars package. An ODF time value is a duration, not a clock time, and these elements should use the same duration and culture types as the rest of the system layer that `DateTime` already comes from. Reading and writing these attributes should behave as it does today. A zero duration should still count as "not set" and not be written. Dates should still parse under the same invariant culture.

Today `CellValue` keeps `timeValue` as a `TimeOfDay`. Both constructors allocate it up front so that reading attributes can copy into it instead of replacing it. The static block sets the `EMPTY_TIME` sentinel to a copy of `TimeOfDay.ZERO`. On write, `TimeOfDay.notEquals(timeValue, EMPTY_TIME)` decides whether `office:time-value` is emitted at all. Date parsing calls `Culture.getInvariantCulture()` from the calendars package and copies the result into the existing `dateValue`. The value is a duration, so a time-of-day type is the wrong model. It probably limits or distorts values past a day. It also pulls the code away from the system types that `DateTime` already uses.

I want to switch the field, the sentinel, the allocations and the comparison to `TimeSpan`, and the culture lookup to `CultureInfo`. I prefer this to converting between the two types at the parse and format boundaries. Converting would keep the wrong type in the field and in the public `EMPTY_TIME` constant, and callers read that constant. The copy-into-existing-instance pattern carries over unchanged, provided `TimeSpan` offers the same value semantics: a no-arg constructor, `copy`, `copyTo` and a static `notEquals`. I need to confirm those exist with matching behaviour. I also need to confirm that `CultureInfo` exposes `getInvariantCulture()` under that name, because `TableCellElement2` and `ExpressionField` call `getInvariant()`.

The sentinel is the delicate part. `CellValue` builds `EMPTY_TIME` from `ZERO`, while `TableCellElement2` and `ExpressionField` use `DEFAULT_VALUE`. Both must mean a zero duration under `TimeSpan`. Otherwise the "absent" check shifts, and a real zero duration would start being written, or a nonzero one dropped. The copy in the static block still matters. Without it, a later `copyTo` into the field could corrupt a shared library constant.

The same type has to change everywhere it meets these fields. That includes `TableCellElement`, `TableCellElement2` and `ExpressionField`. It probably also includes the shared `parseDuration` and `formatDuration` helpers. The time-value case in `readAttributes` copies a parse result into `timeValue`, so its return type must now be `TimeSpan`, and `formatDuration` must accept one. I still need to look at those helpers and at any other callers of `TimeOfDay` or `Culture` in the package. `TableCellElement` parses dates with the default culture rather than the invariant one. I keep that call as it is and only move it to `CultureInfo.getDefault()`.

Tests should cover several cases:
- Round-trip a cell with `office:time-value` and check the text written back.
- Round-trip a duration longer than a day.
- Check that a zero duration and a freshly constructed `CellValue` emit no `office:time-value` or `office:date-value`.
- Check that parsing a date still copies into the element's own instance and leaves `EMPTY_DATE` and `EMPTY_TIME` unchanged afterwards.
- Check that date parsing does not depend on the current culture.